The search-and-replace state on the editor view sits behind misleading names. The search keyword is set through setFontFamily, the replacement through setLanguageTag, the case and regex flags through setSpellCheckEnabled and setAutoCapEnabled, and they are read back through isUndoAvailable and isRedoAvailable. Callers and tests are hard to read and easy to get wrong. The accessors should say what they hold.

In TextEditView, the search keyword is stored in a field called fontFamily. getReplaceText reads a field set through setLanguageTag. Match-case lives in canUndo, and regex mode lives in autoCapEnabled. These are read back through isUndoAvailable and isRedoAvailable, so regex mode comes out of a method that claims to report redo. Nothing is broken in behaviour. The problem is that every caller (FindClickListener, FindTextTask, the replace methods in TextEditorActivity, and this test) reads as if it were toggling fonts or spell-check. getSearchText and getReplaceText already have sensible names, so I'll rename the rest to match: setSearchText, setReplaceText, setMatchCase/isMatchCase and setRegexSearch/isRegexSearch, along with the backing fields.

This is a pure rename. Initial values stay empty strings and false, and the logic stays the same. Every call site has to move in step, or compilation breaks. In replacesTheMatchBeforeTheCursor I only swap the calls. Its assertions stay the same, so it still checks that a plain replace-previous turns the trailing "cat" into "bird", and that with regex on, the selected match stays and the earlier one becomes "cow".